The retry handler that runs when a streaming server fails is hard to follow. Its locals carry meaningless names such as hashSet, strArr and findViewById, and the last one even reads like a method call. The comments around them already speak of failedServers, so the code and its notes disagree. I want the set of failed servers, the array of server labels and the dialog's list view to have names that say what they hold. What the user sees must not change: the error toast, the server labels with or without language, the picker that marks failed servers, and the warning title.

Today the runnable dismisses the first dialog and shows the "try another server" toast. It then takes the adapter's failedServers set into a local called hashSet and adds serverIndex to it. Next it fills strArr with one label per video. When getShowServerLanguage() returns 1, each label is the server name, " - " and the language; otherwise it is the server name alone. It then builds a second Dialog and pulls a RecyclerView out of the custom_dialog layout into a local named findViewById. It copies the labels into a list through ListHelper.addAndAdvance, wraps that list as unmodifiable, and hands the picker the same set instance as errorServers. Finally it shows the movietitle warning if the set is not empty. The behaviour is fine. The trouble is that the names hide it, and the existing comments already call the set failedServers.

I am keeping this to a pure rename of three locals: hashSet becomes failedServers, strArr becomes serverLabels, and findViewById becomes recyclerView. I considered going further, for example reading failedServers straight off the adapter everywhere, or inlining the label loop. I hold off because the comments lean on the local sharing the adapter's instance, and because the picker must keep receiving that same set. A local named after the field keeps that link visible without changing how the code reads the adapter. The helper calls et_2.c and b_2.d have unclear names too, but they live elsewhere, so I leave them alone here. I also leave the raw HashSet and ArrayList types as they are, so generics do not creep into a rename.

Every use has to move together. That means the add call, the errorServers assignment and the isEmpty check for the set; the array's creation, both assignments in the loop, length, and both addAndAdvance arguments for the labels; and setLayoutManager and setAdapter for the view. Missing one would either fail to compile or quietly point at something else. The same kind of tidy-up is going on in related listeners, so the naming style should match theirs.

Since nothing changes in behaviour, a test should pin down what the user sees. Labels read "server - lang" when the setting is 1 and the bare server name otherwise. The picker's errorServers is the very same set as the adapter's failedServers and contains serverIndex. The warning text shows whenever the title view exists. Failures should still pile up across repeated retries on the same adapter.